TypographyFactoryLambda casts the incoming Composer to the concrete ComposerImpl class before using it. It should work against the Composer interface alone, the same as the other composable code, so that it doesn't depend on a runtime-internal implementation type or break when a different Composer is supplied.

Right now invoke takes a Composer, casts it to ComposerImpl, and makes every call through that cast. The calls are startReplaceGroup(192662089), consume on AndroidCompositionLocals_androidKt.b to get the Context, and endReplaceGroup. All three are available on the Composer interface, so the cast adds nothing. It only pulls in an implementation import and would throw ClassCastException if any other Composer came through. ColorSchemeFactoryLambda has the same cast, and the renderers rename an already-typed composer to composerImpl, so I'm cleaning those up in the same pass.

I'll drop the import and the local and call everything directly on composer. The group key, the start/end pairing and the per-call Context read stay exactly as they are. I'm not changing behaviour beyond removing the cast. A test should pin down that invoke runs with a non-ComposerImpl Composer, opens and closes one replace group with key 192662089, and returns the typography built from the consumed Context.